The strategic prepaid usage screen has no way to throw away the cached usage balance for a service. After a refresh or a change on the account, the next load can come from stale cache when it should go to the network. A way to clear that cache for a service is wanted.

Today StrategicPrepaidUsageViewModel can only load usage. It passes the request and a forceFetch flag to the use case, and it offers no way to drop what is already cached. The offers side is getting the same kind of cache-clearing entry point. OffersV2Query launches a clear in viewModelScope, and the add-ons fragment and ServiceSummaryDataHelper now hold these view models directly. So I want a matching method here, taking the Service and a source string. It runs the existing clearUsageBalanceCache helper inside viewModelScope.launch, because that helper probably suspends, and it passes the view model itself, the service, and service.isMsisdnService. Tying the work to viewModelScope means it is cancelled when the view model is cleared, and it runs on the main thread.

This needs imports for launch and viewModelScope. Callers, probably the add-ons fragment on pull-to-refresh, still need to be wired up. The clear is fire-and-forget, so a load started right after it might still hit the cache before the clear finishes. Whether callers must order the two calls needs a look. A test should check that clearCache ends up invoking the usage balance clear with the service's MSISDN flag and the given source.